The rate prompt's drawing code calls the button helper through its full package path on every line, unlike the rest of the code. This makes the three button calls noisy and hard to scan. They should read like the other button calls, with exactly the same behaviour.

CCRate.Run pauses the game, draws the prompt sprite, then draws three buttons with CCBTN.BTNFun: ids 202, 201 and 203, sprites 695–697, flash sprite 698, x at 90, 240 and 390, y at 520, layer 6, enabled. Each call spells out com.game.JewelsStar2.Function.CCBTN in full. That is only a readability problem, and it matches the cleanup going on elsewhere, where vague parameter names and raw intent constants are being made clearer. The clean fix is to refer to the class by its simple name, CCBTN, the way CCPUB already does. I would not add a wrapper or reorder anything.

The one thing to confirm is that the short name resolves from this file. Either CCRate is already in the same package as CCBTN, or I have to add an import. Nothing else should change, and every argument stays the same. The check is that the file compiles and the rate screen still shows and handles the same three buttons.